The Robolectric test helper that moves to the next screen only works if that screen has already been started, and only by the exact activity passed in. Callers have to poll for it themselves beforehand. It also fails when a permission request or some other intent comes first. Tests of the register, forgotten-password and QQ flows need a helper that waits for the expected screen, skips unrelated intents, and then starts it.

Right now `next` asks `shadowOf(from)` for the next started activity once. It asserts that one exists and that its class matches `expected`, then starts it. This breaks in three ways. The reply from the backend may not have arrived yet, so callers like LoginTest and StartRun poll with a `waitFor` on the activity's shadow. An intent such as a permission request may come first and fail the class check. And the screen may be started from a context other than `from`, so it never shows up on that activity's shadow.

I'll read started intents from the application's shadow through `RuntimeEnvironment.getApplication()` instead. I'll do it inside `waitFor`, draining and discarding intents until one whose component class name equals `expected.getName()` appears. A null component must be skipped rather than dereferenced, because implicit intents have none. The lambda can't assign a local, so a one-element array carries the match out. The callers' own waits then become redundant and should go. Tests should pin down a screen reached after a delay, and one reached after an unrelated intent.